The GL filters and renderers in the cosplay code still call texture loading through the FileUtils2 helper class. These calls should use the single FileUtils utility class instead, so the codebase has one place for texture, EGL and file helpers rather than two near-duplicate classes.

MakeupBlendFilter imports cn.j.guang.library.util.FileUtils2 and, when it loads a makeup resource, decodes the bitmap from makeupModel.resDir and uploads it with FileUtils2.loadTexture(b, maskTexture, true). It passes the current id back in and stores the result in maskTexture. The same helper is used across the other filters, GlThread (chooseConfig and createContext), CosplayPlayer (readText) and the renderers. The goal is to settle on FileUtils as the one helper class. The simplest route is to switch the import and the call site in each caller. Keeping FileUtils2 as a forwarding shim would leave two names in use.

FileUtils needs to expose loadTexture with the same (Bitmap, int, boolean) signature, the (buffer, width, height, int) overload, plus chooseConfig, createContext and readText, all with matching behaviour. I still need to confirm that, and to check that nothing else still references FileUtils2. Any test should confirm that the mask texture id is reused across reloads, and that a new id is created when the current one is -1.